The login screen and the settings screen register themselves with shared, long-lived presenters but never leave them. A destroyed LoginActivity therefore stays reachable and can still receive login results. Closing a screen should stop it from getting presenter callbacks and let it be released, and tests should check this.

In AccountTest, the login flow test builds LoginActivity with Robolectric, submits credentials, waits for the activity to finish, and checks the header. It throws away the activity controller, so it can never destroy the activity or check what remains afterwards. The shared presenters keep every registered callback in a list that only grows. LoginActivity registers itself with LoginPresentImpl and never removes itself, so after it finishes, the singleton still holds it.

Once onDestroy unregisters the callback, the test needs to keep the controller. It will call destroy() on the controller after the login succeeds, then assert through the shared isRegistered helper that no presenter still holds the login activity. Finishing alone is not enough. Unregistering happens in onDestroy, so the assertion must come after destroy() and not right after isFinishing. I keep the earlier assertions on isLogin and the header as they are.